The view-binding classes, ActivitySplashBinding among them, are written against an interface and a lookup helper in the j2 package whose names are unclear, with a root accessor named b() and ids read from R.ViewIds. They should use the standard AndroidX view-binding contract and R.id, so that callers can use getRoot() and the code reads like ordinary, maintainable Android code.

Right now ActivitySplashBinding implements j2.a_2 and exposes its ConstraintLayout root through b(). In the bind method it looks up imageView, textView15 and textView17 in field order through b_2.a(rootView, id), with ids from R.ViewIds. Before each lookup it sets id, so a break out of the missingId block still reports the first absent view. The j2 names say nothing about their purpose. They appear to play the part of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to switch to those real types and not wrap or rename the local ones. Wrapping would keep two parallel contracts alive. The same move is needed in SearchCallLogListFragmentBinding, RecyclerViewFragmentBinding, CallInfoFragmentBinding and the other binding classes.

In this file I change the imports, make the class implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and point each lookup at R.id and findChildViewById. Field order, casts and the break-on-null flow stay as they are. Every caller of b() still needs a look and has to move to getRoot(). I also have to confirm that R.id defines imageView, textView15 and textView17, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also remove imageView and check that the reported missing id is R.id.imageView, not a later one.